The test answers screen needs to work with the reworked shared settings handling: the settings provider now exposes its settings as a property, and presenters no longer assign settings directly. Answer review must still apply the merged test settings and open the requested question.

Right now the presenter reads provider settings through `settingsProvider.getSettings()` and merges `test.testSettings` over them. The comments say a null result leaves answers Visible and recommendations off. It maps `showCorrectAnswersSetting` (1 hides answers, 3 shows them only for failed questions), builds the settings, assigns them with `this.settings = settings`, and then calls `view.showQuestion(arguments.initialPosition)`. With the shared code moving to property access on the provider and an explicit setter for settings, those two calls have to follow. The interview process presenter is moving to a setter in the same way. I'm routing through the setter rather than keeping a field assignment because it probably gives the base presenter one place to react to new settings. That still needs a look.

Order matters most. Settings must be stored before `showQuestion`, because that call displays the question at `initialPosition`. The merge and the visibility mapping stay as they are. The empty-answers branch still builds no settings and shows no question. A test should check three things: the setter runs before `showQuestion` with the initial position, settings values 1 and 3 and null map to the right visibility, and nothing is set when there are no answers.